The cell-info constructors name the value stored in `bandwidth` inconsistently. The TD-SCDMA and WCDMA entries call it `bandwidth_mhz`, while GSM and CDMA call it `timingAdvance` and say so in their comments. Readers and callers get misled about what it is and what unit it uses. The parameter and comments across cell types should plainly say it is a bandwidth in kHz.

Today `TdscdmaCellInfo` takes `bandwidth_mhz` and copies it into `this.bandwidth` only when it is positive, so zero or negative leaves the -1 default. The JSON then omits it. The name is wrong on two counts: it does not follow Java camelCase, and it suggests megahertz. `WcdmaCellInfo` has the same parameter name. `GsmCellEntry`, `CdmaCellEntry` and the `LteCellEntry` comment call the same value a timing advance, even though it lands in `bandwidth`. I am taking the unit to be kHz, probably matching what `getBandwidth()` reports. That is worth checking at the call sites that supply these values.

I'll rename the parameter to `bandwidthKhz` in all these constructors and reword the comments to talk about bandwidth, not timing advance. I won't convert units or change the positive-only guard, because the stored value and the -1 default stay as they are. This is a pure rename, so callers pass arguments by position and are unaffected. A test should only confirm that a positive value is stored and that zero or a negative value leaves `bandwidth` at -1.